EcKeyGenerator.generateKey takes parameters called only str and i. A reader has to trace callers to learn that they are the keystore alias and the key size in bits. Give them meaningful names that match the rest of the key-generation code, and keep behaviour unchanged.

Right now EcKeyGenerator.generateKey(String str, int i) rejects any size other than 256 with a 4014 ExpiringException. Otherwise it passes both values into a new KeyRequest for an EcdsaSigner. If that signer throws an ErrorCodeException, it logs the error and rethrows it as 4002. The caller in AndroidKeyStoreStrategy passes sdkName plus "_" plus the context alias, and then the key length. So str is the alias and i is the key size. I'll rename them to alias and keySize. HmacKeyGenerator and AesKeyGenerator already use keySize, so this keeps the three implementations consistent.

This is a pure rename. The check against 256, the error codes and the messages stay as they are. For consistency I'll also rename the parameters on the AlgorithmKeyGenerator interface and in the other generators, and give the KeyStrategy parameters names like sdkName. Java doesn't bind parameter names in overrides, so nothing breaks. Existing tests should pass unchanged: 256 succeeds, any other size gives 4014, and a signer failure surfaces as 4002.